Tests that need application parameters (PARM rows on the test database) each manage them in their own way today. LogTest borrows MailTest's public ap() and parm(...) helpers, and undoes its settings by hand in a finally block. The transfer tests have their own package-private helper. ToolsTest inserts SMTP rows and never removes them. Test classes should not depend on each other. I want one shared way for any test to build the application's parameters and to set PARM rows for a test, with every row put back afterwards and the cached parameters reloaded the way a running application has them.

Right now LogTest gets its ApplParmFull from MailTest.ap(). It sets LOG_USERS_UPDATES, LOG_USERS_DELETES, LOG_GG and LOG_MAIL_GG through MailTest.parm. That helper keeps a static "before" map, treats a null testo as "restore", and relies on the caller to make a second parm call in a finally block with nulls. So the log tests are coupled to the mail test class. The restore also only works if every key is listed twice, correctly. Meanwhile the transfer package already has a Parms class that records undo statements and implements AutoCloseable, but it is package-private. Its ap() builds a slightly different ApplParmFull than MailTest's.

I'll move Parms to the tomcat package next to TestApp and make the class, set and exec public. Building the parameters becomes TestApp.ap(), so there is one definition. Then LogTest uses try-with-resources on a Parms chain, and the finally blocks go away. I'm choosing Parms over promoting MailTest.parm because the undo list lives with the instance, not in a static map shared across classes. Closing restores exactly what that instance changed, in its own order.

One edge case matters for the log tests. After ApplParm.resetHashtable the cache is empty. Until the parameters are loaded again, getParm answers built-in defaults for some keys, LOG_USERS_UPDATES among them. The old transfer Parms only reset the cache. MailTest.parm also reloaded it by calling getParm("SMTP"). So Parms needs a reload step after both set and close: reset the cache, then touch TestApp.ap().getParm("SMTP"). Without that, LogTest's expectation of flgMovimento 30, 31, 20 for TIPO_POSTAZIONE could see defaults instead of the rows just set.

Other callers have to follow. TranslateTest and LdapLogonTest switch from Parms.ap() to TestApp.ap() and import the moved class. MailTest drops its ap() and parm and holds one Parms for the whole class, to close at the end. It can become package-private. ToolsTest's raw INSERT IGNORE of SMTP rows should use Parms too. TestApp needs the ap() method added, which I still need to check is done there. The tests should still check that a bean's save and delete write the log rows while the flags are set. They should also check that the crontab cleanup keeps only the entries within LOG_GG and LOG_MAIL_GG days.